The download-and-cache helper only handles MP4: every cached file gets a ".mp4" name, so other kinds of media can't be downloaded and cached through it. Callers need to fetch and reuse files of any type, with the cached file carrying the right extension.

Today downloadAndCacheMp4 builds the cache path from the activity's external cache dir, the URL's hashCode and a fixed ".mp4" suffix. If that file exists it reuses it, otherwise it downloads on a worker thread and reports to the observer. Nothing about the download is MP4-specific except that suffix, so I'll make the extension a parameter of a general downloadAndCache method. I'll keep downloadAndCacheMp4 as a thin wrapper that passes ".mp4", so existing callers and their cached files keep working unchanged. The alternative of copying the method per file type would only duplicate the worker and cache logic. A new HTTP helper class can then forward to the general method.

The extension is used verbatim, so callers must include the dot. The same URL cached under two different extensions gives two separate files. The log messages still say "Mp4", which is cosmetic. A test should check that the cached path ends in the given extension and that the MP4 wrapper still produces the same path as before.